The map tab's fragment class is named MapFragment2, a leftover suffix that suggests a second or temporary version and sits oddly beside HistoryFragment and SpeedTestFragment. It should be named MapFragment, with every reference following, so the code reads cleanly. Behaviour stays unchanged.

The map page is built by SpeedTestPagerAdapter at position 1 through MapFragment2.newInstance. MainActivity keeps it in a mapFragment field, picks it out of attached fragments with an instanceof check, and calls the static MapFragment2.bindStats after results change. The "2" suffix carries no meaning the code needs. The only plausible reason for it is a clash with Google's own MapFragment. That clash does not apply here, because the class uses SupportMapFragment from the maps library and the simple name is free in the history package. So I rename the class itself rather than adding a wrapper or alias.

The rename has to cover the class declaration, the constructor, and newInstance. It also has to cover every use in MainActivity and the pager adapter, plus the tests HistoryJobsTest, MapJobsTest and SpeedTestJobsTest. Those tests reach the fragment by reflection on the "mapFragment" field or by looking it up by class. The field name stays the same, so only the casts and type names change. Layouts, manifest entries or ProGuard rules that name the class probably need a look too. The existing tests should still pass with the new type, which shows the markers and filters behave as before.